The Robolectric test helper starts the app and drives its looper. It can't yet support tests that walk through several artist cards, recreate the activity, or check what the YouTube player receives. Every test that answers a card has to hand-roll the wait for the card animation to settle. Nothing can bring the embedded player to a ready state. A recreated activity can't be reached at all. Drawing into a 1×1 bitmap also skips the real rendering that custom draw code such as swipe strips depends on. I want the base class to cover these cases so the new lineup creator, lineup list and artist detail tests stay short and reliable.

Right now AppTestBase builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup is done the controller is gone, so a test cannot recreate the activity. I want a mute-state test that survives recreation, and that needs the controller. So I'll keep it in a lateinit `controller` and take `activity` from it. A test can then reassign `activity = controller.recreate().get()`.

waitUntil draws the decor view into one shared canvas backed by a 1×1 bitmap. That is enough to push layout and animation frames. Pixel-level checks on custom drawing, like the red delete strip behind a swiped row, need the real view size. I'll create a bitmap of the decor view's width+1 by height+1 on every frame. The +1 keeps the size from ever being zero before the first layout, since Bitmap.createBitmap rejects zero dimensions. This costs an allocation per frame, but these tests only run for a few seconds, so I'm not worried about it. The shared `canvas` field then goes away.

Several tests answer a card and then assert on the next artist. A bare click returns while the MotionLayout transition is still running. I'll add `answer(button)`. Before clicking it reads the target artist from vm().artists at currentIndex −1 for backButton and +1 otherwise. Then it waits until titleView shows that artist's name and rootView's currentState is R.id.base. A short idle follows so trailing side effects can settle. Going by the title alone would be fragile, because the title can change mid-transition. An edge case: answering back at index 0 would index out of bounds. The back button is disabled there, and the tests check that, so callers shouldn't hit it.

The player is harder. The YouTube library waits for connectivity and then for its page to report ready through the JavaScript bridge. Neither happens under Robolectric. `readyPlayer(id)` first fires onAvailable on every registered ConnectivityManager network callback, using a ShadowNetwork. Then it idles and walks the YouTubePlayerView's view tree breadth-first to find the WebView. The library builds that WebView internally, and I'd rather search for it than depend on an id. On that WebView it takes the shadow's "YouTubePlayerBridge" JavaScript interface and calls sendReady(). I'm assuming the library registers the interface under exactly that name; I still need to check that against the library version in use. The helper returns the WebView so tests can read lastLoadedUrl and assert calls such as loadVideo at 20 seconds or unMute.

Beyond this class, the new test classes use answer, readyPlayer and controller. They also rely on StandIn features like pageRequests, which I'll check exist. The swipe test runs under GraphicsMode NATIVE, which is the reason for the real-sized draws.

The tests should pin down several things. answer must land on the expected artist with the card settled. Recreation must keep the mute label. A ready player must load the current artist's video id at 20.0 and later receive unMute. The swiped row must show the GigRed strip and a white icon at the expected pixels.